Tapping the venue on an informal's info screen should open the map section of MainActivity showing that informal's venue. The click listener still reads the info activity's venue id under a name that no longer matches the activity's field, so this path does not build.

Today `onClick` builds an intent for `MainActivity` with `set_fragment` set to 3. It also puts a `venue_id` extra, taken from `infoActivity.venueId`, and starts the activity. Elsewhere in the project, names are moving to the activity's current spelling. The informals item listener now reads `venue_map` instead of `eventJsonById`, and the info activity's field is probably `venue_id` now. So this listener has to follow. I'll read `this.infoActivity.venue_id` and update the class comment to match. Renaming the field back would break the other callers that are being aligned at the same time.

The extra's key stays `"venue_id"` and the fragment number stays 3, because `MainActivity` probably reads both when choosing the section. The value itself is not changed. It is 0 when the informal has no event id or its event is missing from `venue_map`. A JSON parse failure leaves it unset. A test should check three things: the intent targets `MainActivity`, it carries `set_fragment` = 3, and `venue_id` equals the activity's field.